The tahfidz presence presenter refers to the selected date and to its string checks through short, unclear names. Its date field, getter and setter use an opaque type called `b`, and the checks call `g_2.g`, so the code is hard to read and hard to keep consistent with the contract and the other presenters. The presenter should use the real calendar-day type and a readable blank-string check. Behaviour must stay the same.

Today `MainPresensiTahfidzPresenter` stores the picked date as `b` from `c.i.a.b`, and `getSelectedDate` and `setSelectedDate` return and take it. Its `onCheck` guards each input with `!g_2.g(...)` plus a length check. From the usage, `g_2.g` probably means "is blank", but the name does not say so, and `b` says nothing about being a calendar day. The contract this presenter implements is switching to `CalendarDay` for those methods, and `LocalDate` for the picker bounds. That means the presenter has to match or its `@Override`s will not compile. The sibling presenters for puasa, makan and kegiatan are moving the same way.

The fix is to import `com.prolificinteractive.materialcalendarview.CalendarDay` and use it for the field and both accessors, and to call `kotlin.text.StringsKt.isBlank` in `onCheck`. I keep the redundant `length() != 0` checks. I also keep the order, date first and then waktu, and the 999 messages such as "Waktu Tahfidz harus dipilih", so the validation behaves as before. This relies on `isBlank` really being what `g_2.g` did, which I still need to confirm. A null argument would still fail either way. The view implementations of the picker also need updating to the new types. A small test should pin down `onCheck`: blank or whitespace-only dates or waktu gives code 999 with the right message, valid input reaches `onNext`, and a set date comes back unchanged.